The callback interface for round status, info and history events has the vague name GameEventListener2. The name says nothing about what it covers, and the "2" suffix hints at a version that no longer means anything. Rename it after what it listens to, so that the handler and implementers read clearly, with no change in behaviour.

Right now RoundStatusHandler takes a generic ServerCommandListener and casts it to GameEventListener2 in three places: dispatchStatus-style onGameStatus6, dispatchInfo's onGameInfo, and dispatchHistory's onGameHistory. The interface only holds these round-status callbacks, which RoundStatusHandler posts to the UI thread. So the name should match the handler it pairs with, and I'll call it RoundStatusListener. I'm renaming rather than adding a new interface alongside the old one, because keeping both would leave two types with the same methods, and a cast to the wrong one would fail at runtime.

The rename has to reach every site together. That means the interface file itself, the three casts in the handler, and RTGameManager's import and implements clause. Other implementers or imports probably exist and still need a search across the project. Even though the casts are unchecked at compile time, a stale implementer would not compile, because GameEventListener2 would no longer exist. A test should pin this down by dispatching status, info and history through the handler to an RTGameManager instance and checking that each callback arrives with its arguments intact.